The view holders in the feed adapter and the group detail adapter expose a method for wiring up tap handlers, but its name is misspelled as "setListnerClick". The typo shows up in every holder type (text, image, video, YouTube) and at every call site. It makes the code harder to search for, because anyone who looks for "Listener" misses it, and it looks careless. Please fix the spelling to "setListenerClick" everywhere it is declared or called, with no change in behaviour. How likes, comments and other taps work must stay exactly as it is.

Each view holder in the feed adapter, whether TextItemViewHolder, ImageViewHolder, VideoViewHolder or YoutubeViewHolder, declares a public setListnerClick taking the holder, the Post and the position. The adapter's private setTextFeedData, setImageFeedData, setVideoFeedData and setYoutubeFeedData helpers call it right after the matching set*FeedData. The group detail adapter follows the same pattern for text, image and video holders, with FeedItem as the model. The only problem is the spelling. The methods themselves set touch or click listeners that capture the model for that bind, and none of that needs to change.

I'm doing a straight rename to setListenerClick. I'm not adding a correctly spelled alias and deprecating the old name. These are nested holder classes, and their callers are probably the enclosing adapters, so keeping two names would just leave the typo in place. I also won't touch the parameter lists, even though the group detail doc comment says the holder and position parameters go unused. Changing the signatures goes beyond a spelling fix and would make review harder.

The main risk is a call site that gets left behind. Since the declarations and calls are renamed together in both adapters, a missed call becomes a compile error, not a silent behaviour change. Before I finish, I still need to search the whole project for "setListnerClick": other adapters, fragments, or reflection and string references that the compiler wouldn't catch. The existing doc comments above the methods describe behaviour and don't mention the name, so they can stay as they are.

No new test is needed, because behaviour is unchanged. The important thing is that the project compiles and that any existing tests of the adapters or holders still pass. If a test does cover binding, it should confirm that after onBind a tap on the like control still acts on the post bound at that position. That proves the renamed method is still being called from each set*FeedData helper.